When a check result comes back after the screen has gone away, the subscriber still calls methods on the presenter's view. On the success path this can crash or touch a dead screen. Every outcome should only update the view while it is still attached, matching the error callback.

Today, in the result callback, the branch for flag 0 calls presenter.getView().setData(response) straight away. The comment says this differs from onError, which checks attachment first. The error-flag branch (the group ending with flag == 25), the flag 1 logout branch and the fallback branch also call showErrorCode, logout or hideProgress without any check. If the response arrives after the view detaches, getView() probably returns nothing usable, and the call fails. I am following the isViewAttached() check that onError already uses rather than inventing another mechanism, so the presenter's contract stays consistent.

For flag 0, I return early when the view is detached. That also skips the token handling that follows setData. This seems acceptable because that handling belongs with the render. In the other branches only the view call is guarded, and ErrorHandler.handle(flag) still runs unconditionally in the error-flag and fallback branches. A test should detach the view and feed each flag class. It should assert that no view method is called and that ErrorHandler is still invoked for the error and fallback flags.